The RTF and PDF exporters import the iText classes from a `com.lowagie2.text` package, not the standard `com.lowagie.text` package. They should build against the ordinary iText library, so the report engine compiles and runs with the usual dependency and needs no special renamed copy.

Right now the RTF exporter pulls `Document`, `Table`, `Cell`, `Rectangle`, `BadElementException`, `DocumentException` and `RtfWriter2` from `com.lowagie2.text`. The PDF exporter pulls its `PdfWriter` and `PdfContentByte` from the same prefix. I don't know why that package prefix exists. What matters is that only a specially packaged jar supplies it. The classes used are ordinary iText ones, so I'll point both exporters at `com.lowagie.text` and `com.lowagie.text.rtf` / `.pdf`. Other approaches, such as wrapping or shading the library, would add indirection and gain nothing.

This only works if the iText version on the classpath still ships `RtfWriter2`. Older iText releases bundle the RTF writer, and later ones split it out, so the build dependency probably needs a look to confirm that. Any other source still importing `lowagie2` has to move too, or the build breaks on mixed packages. A test should export a small `ReportDocument` to both RTF and PDF and check that non-empty, well-formed output appears.